The badge adapters have names that don't say what they read. BadgeSummaryAdapter produces VerificationBadgeInfo values, and BadgeAdapter2 produces VerificationBadgeDetail values. When you read FullUserAdapter or UserProfileAdapter, you can't tell which badge model comes out without opening each adapter. Each adapter should be named after the model type it handles, and every place that uses them should be updated. Behaviour must stay exactly as it is.

FullUserAdapter handles verificationBadges in both directions. At case 22 in the read path, and again in the write path, it builds a ListAdapter around a non-nullable ObjectAdapter of BadgeSummaryAdapter.INSTANCE. That adapter's own comment says it reads the four-field badge used by CurrentUser, and it imports VerificationBadgeInfo. The name "Summary" doesn't match that type, and BadgeAdapter2 tells you even less. I'm renaming the classes to VerificationBadgeInfoAdapter and VerificationBadgeDetailAdapter so the names match their model types. I'm not keeping old aliases, because an alias would leave two names for the same thing. This is purely a rename. The null handling in FullUserAdapter stays as it is, including the early consumption of a JSON null on read and the rule against returning early in the write null branch. Only the class reference changes. The explanatory comment that names the adapter needs to change with it, or it will point at a class that no longer exists.

UserProfileAdapter uses BadgeAdapter2 in both directions as well, so it has to switch to the new detail adapter. Something to flag for later: the Javadoc on the info adapter still says "Adapter for BadgeSummary type", and that probably needs a look. Other references to either old name may exist elsewhere and also need checking. For tests, the existing round-trips should pass unchanged. They need to show that a FullUser's badges still decode to four fields, and that a null verificationBadges mid-object still writes the level keys that follow it.